When a book has no articles, opening its catalog from the study page never finishes loading. The loading indicator stays up forever, when the empty catalog should appear instead. Users see a screen that looks stuck, with no sign that the book is simply empty.

In BookCatalogFragment the onSuccess handler for the UserBook request only calls hideLoading() inside the branch where userArticles is non-null and non-empty. A book with a null or empty article list skips that branch, so the indicator is never dismissed. The existing comment already admits this. The fix is to call hideLoading() once the success path is done, whatever the list holds. I'll also drop the part of the comment that describes the now-fixed empty-list problem. The note about a null userBook throwing still holds and stays, since that case is out of scope here. So does the note that articles are appended rather than replaced.

I could show an explicit empty view. Leaving the content state empty matches the wanted "empty catalog" behaviour without extra UI. The test in FireActivityTest uses a book without articles (id 20) and waits for the content state view to be shown. It then asserts that the loading state view is not shown.